The unlock-with-energy test assumes the investor "user-feed-4" starts with exactly 3 energy. It asserts that 2 remain after unlocking, and it resets the value to 3 afterwards. If the seeded server data changes, or another test leaves a different value, this test fails or corrupts shared state. It should check for one energy spent and restore whatever value was there before.

Right now UnlockWithEnergyJobTest reads the investor from the shared TestLongTunManApplication.server.data map. After clicking vUnlockContainer it asserts that remaining_energy equals 2. In lockAgain it removes invest_unlocks and writes remaining_energy back as a hardcoded 3. Both numbers encode an assumption about the fixture's starting energy. That makes the test brittle in two ways. The assertion breaks if the seed value differs. The cleanup can also leave the shared server data different from how it began, which can leak into other tests that use the same user. The behaviour worth checking is that one unlock costs one energy, not that the result is 2.

I'll capture the starting energy in a @Before method by reading investor()["remaining_energy"] as an Int and storing it in a field. The assertion becomes energy - 1, and lockAgain writes energy back instead of 3. Capturing it per test, not once at class load, matters because the server data is mutable and shared. The cast to Int assumes the fixture stores it as an Int, which the existing equality check already implies. The test still pins down that exactly one energy is spent and that the older post appears. No other files need changing.